The image-export UI still fetches its text from the string-only resource type. The IMAGE_IO bundle returned by the resource registry is moving to the combined resource manager type, and the string-only type is being retired. The export file chooser has to follow the rest of the export dialogs, which are moving together. After the move it should show exactly what it shows today: the dialog titles for each export mode, the localized description for each format filter, and the MP4 note. That keeps the export code compiling once the old type is gone, without changing what users see.

Today FileExportChooser gets the IMAGE_IO bundle from ResourceRegistry.getBundle in three places and holds it in a ResourceStrings local each time. The constructor area uses it to set the dialog title from exportMode: 2 gives EXPORT_SERIES_AS, 3 gives EXPORT_STUDY_AS, 1 gives EXPORT_MATRIX_AS, and the default branch, which comes first in the switch, gives EXPORT_IMAGE_AS. The same local resolves each encoding filter's format name into its description. The method that registers filters uses it for the "aviNote" text on the MP4 filter, which is wrapped in a JLabel with an "<html>" prefix. The property-change listener that swaps accessories fetches the bundle again when the new filter is an ImageEncodingFileFilter.

The need comes from the resource layer, not from this class. The image-export classes (Jp2kParametersPanel, DicomExportDialog, AnonymizePanel, ExportMessages) are all moving from ResourceStrings to IconResourceManager and from getString to lookup. So getBundle probably now returns IconResourceManager, and any caller that still declares ResourceStrings or calls getString will stop compiling. I am doing the same mechanical move here so the package builds as a unit.

I could keep a ResourceStrings variable and adapt it, or add a small helper that wraps the bundle. Either would keep two parallel APIs alive, which is what the retirement is meant to end. The other callers are converted in place with the same type and the same lookup call, so I am doing that too. I am not pulling the three getBundle calls into one field, as DicomExportDialog and AnonymizePanel do. That would change when the bundle is resolved, and the listener fetches it fresh at event time. The note in ExportMessages shows that whether a bundle is fetched once or on each call is a deliberate choice, so I am leaving those points where they are.

Edge cases concern the semantics of lookup, not the structure of this class. The format-name path passes whatever encodingFilter.getFormatName() returns as a key, so a format with no entry in the bundle depends on how lookup handles a missing key. I still need to check in IconResourceManager whether it returns the key, null, or throws, the way getString may have. A null there would print "null" in the filter description. The "<html>" + aviNote label has the same concern. The switch order, the MP4 gating on the video flag, export settings and the allowAVIExport property, and the filter list are all unchanged.

Beyond this file, every other caller of ResourceStrings and getString in the project has to move as well, not only the export dialogs. I will search the whole project for both names before removing the old type. I also need to confirm that lookup is meant for plain strings and not only for icon keys, since the type name suggests both.

A test should pin down the visible text. Construct the chooser with exportMode 0, 1, 2, 3 and some other value, and check that the titles equal the bundle values for EXPORT_IMAGE_AS, EXPORT_MATRIX_AS, EXPORT_SERIES_AS, EXPORT_STUDY_AS, and EXPORT_IMAGE_AS again for the other value. Check that each filter description contains the localized format name followed by its extension. With allowAVIExport set to "true" and the other two conditions met, the MP4 accessory label should carry the aviNote text. With the property at its default, no MP4 filter should appear.